The native-ad load-failure listeners have names that don't say which ad flow they serve. The one used for the MREC/media native ad is called BannerLoadFailListener, and the result page uses MediaLoadFailListener. Each listener should be named after the native-ad flow it handles, so readers can tell at a glance which one to use.

Right now the MREC path in BaseBindingFragment builds an AdLoader with MediaAdView and MediaNativeAdLoadedListener. Its ad listener, though, is BannerLoadFailListener. That is an AdListener subclass that wraps an MrecBannerListener and exposes it as a NativeAdCallback. The name suggests a banner ad, but this is a native-ad flow that pairs with the Media* loaded listener. The result page is also confusing: it pairs MediaLoadFailListener with NormalNativeAdLoadedListener and NormalNativeAdView. I'm fixing this by renaming the classes to match their loaded-listener counterparts. BannerLoadFailListener becomes MediaNativeAdLoadFailListener, and the result page's listener becomes NormalNativeAdLoadFailListener. That gives two clear Media/Normal pairs.

This is a pure rename. Constructor arguments, the NativeAdCallback field and the loader wiring all stay the same. I also need to update the comment that names the fail listener. Every import and construction site has to change with the rename, and I should grep for any remaining uses of the old names. I'm choosing the rename over adding aliases, so no stale names stick around. The test to pin down is that the build compiles and that load failures still reach the same MrecBannerListener.